ChatClient builds its request base params by reading a device-id field, storedDeviceId, off the user-info singleton. The other screens read the session device id from deviceId. The chat requests should send the same device id as the rest of the app whenever the session is valid.

In both places where ChatClient fills baseParam (the sha1 "844838ea…" call and the "d576d7cd…" call), it picks the device id with one rule. If UserInfo.getInstance().isSessionValid(), it reads storedDeviceId. Otherwise it falls back to Utils.getDeviceId(context). Login now writes the session device id into UserInfo.getInstance().deviceId, and DeviceInfo and PPTPreviewActivity both read that field. storedDeviceId is out of step with this and probably will not compile once the user class keeps only deviceId. That still needs a look. Even if it compiles, it could carry a different value from what login stores.

The fix is to read deviceId in both spots and keep the session check and the fallback as they are. I'm not adding a shared helper, because every caller inlines the same check. Edge case: login only fills deviceId when it is empty, so it should be set for any valid session. A test should check that both chat requests send the same deviceid as DeviceInfo when logged in, and the local id when logged out.